The rule for reading a folder name of the form NAME_ID_CHANNEL is written out twice: once in the QDE list's waiting-upload rows and once in the rename dialog. Each copy carries its own comments and index arithmetic. They should share one definition so that a name with extra underscores, or with missing parts, is always split the same way.

Today FragmentListQDE splits each waiting-upload file name on underscores. It takes the ID from the second part from the end, with the index floored at 1. Everything before the ID is joined back into the customer name, and a missing ID falls back to empty. DialogRenameFragment does exactly the same and also reads the channel at the next index. The two copies already agree, but any future change would have to be made in both places. I'll put the logic in a companion function on FileManager that returns the name, ID and channel as a three-element list. Both callers then index into that list. A companion function works because FileManager otherwise needs a Context, and neither caller should have to build one just to parse a string.

The behaviour must stay identical. "ABC_D_123456789_web" gives "ABC_D", "123456789" and "web". A name with no underscore gives the whole name plus two empty strings. A two-part name gives an empty channel. Tests should pin these three cases. They should also check that the returned list always has three entries, since callers index positions 0–2 directly.